The Java helpers in ResultUtils, which unwrap an Outcome, still test and cast against `Ok`. The Kotlin success case of Outcome is the internal `Success` class, so these checks do not line up with the real success type. unwrapOrNull and unwrapOr should recognise successful outcomes again and return their held value.

Today unwrapOrNull and unwrapOr check `outcome instanceof Ok` and read `((Ok) outcome).value`. The success subclass of Outcome on the Kotlin side is `Success<V>`, declared as `Success<V>(val value: V) : Outcome<V, Nothing>()`. A plain Kotlin `val` gives Java no public `value` field, only a getter, so Java cannot read `.value` directly. The fix is to test and cast against `Success` in both helpers. I also want `@JvmField` on `Success.value` so the direct field access keeps compiling. That lets me leave every call site's field read as it is and avoid rewriting them to `getValue()`.

Other Java callers need the same switch. ResultBinding.unwrap and the outcome check in PermissionsReader do, and there are probably more to find, so I'll search for any remaining `Ok` references. The Err branches stay as they are. Tests should check that a Success returns its value from both helpers. A Success holding null still comes back as null from unwrapOrNull. For an Err, unwrapOrNull returns null and unwrapOr returns the supplied default.